When every download URL for an APK fails, or the downloaded file fails verification and no URL is left to try, the task never reaches a failed state. The final event carries a status that the download manager's failure handling does not act on, so the task is probably never released or marked FAILED, and the failure is not reported. The terminal event should be treated as a real failure, keeping the original error code and detail. The handler should also follow the move of event delivery out of the download manager.

The handler reacts to status 6, the raw per-URL failure. It stops the locator's monitor and calls tryNextUrl. When no URL remains, it builds a DownloadEvent with status 8 and the original errorCode, errorDetail (or "All URLs failed") and exception. The verification path does the same with "no valid url". In the download manager, case 7 is the failure branch. It logs the error, releases the task and sets DownloadState.FAILED. A comment there says code 6 and unknown codes are ignored. So a status 8 event probably never reaches that branch, and the task hangs in whatever state it was last in.

The fix is to post status 7 from both exhausted-URL paths, because 7 is what the manager already treats as failure. I would not add a new case for 8. That would create a second failure path beside 7. I still need to check how DownloadStatusMapper.ordinalOf maps a raw 7, to be sure it lands in case 7.

Events now go through DownloadEventDispatcher rather than DownloadManager. The handler has to implement DownloadEventDispatcher.Listener and post there, and the installer call becomes AdFileInstaller.install. The dispatcher runs listeners synchronously when the caller is already on the worker looper. A post from inside handleEvent therefore reaches the other listeners for the same key straight away, so reentrancy deserves a look. A test should pin down that exhausting all URLs, and failing verification with no URLs left, each leave the task FAILED with the original error code and detail.